The attachment upload handler does not build: it imports AppFlags from a package that no longer exists, and it calls `onExternalActivityLaunched` on the app delegate, which has been renamed. It should compile again and still mark external launches while the camera is open.

Both camera paths in AttachmentUploadHandler do the same two things after launching the capture intent, with request codes 44 and 45. First they tell BaseAppDelegate.instance that an external activity is starting. Then they set AppFlags.isExternalActivityLaunched to true. The flag type is imported from the `zb` package, and the delegate method is `onExternalActivityLaunched`. Both of those names have moved, so the file no longer compiles. The fix is to import AppFlags from `passcode` and to call `onExternalAppLaunched` instead. I keep the null check on the delegate and the flag assignment exactly as they are, so the behaviour does not change.

I could add a shim under the old names instead, but that would keep stale names alive for this one caller. Renaming at the call sites is smaller and clearer. I still need to search the rest of the project for any other users of `zb.AppFlags` or the old delegate method. A useful test launches camera capture and then checks two things. The delegate's callback should fire once, and `isExternalActivityLaunched` should read true afterwards, so that returning from the camera probably does not trigger a passcode prompt.